The progress form's public methods take parameters named `i` and `j`, so nobody can tell a progress value from a file number or a completed-file count without reading the bodies. The form also carries an unused `Screen` import. The parameters should get names that say what each value means. The unused import should go. The form's behaviour must not change. This is part of a wider tidy-up of naming and dead code across the app.

The progress form exposes `setFileProgress(int i)`, `setTotalProgress(int i)`, `setFileCounter(int i, int j)` and `showCompletion(int i, int runMode)`. The first two pass the value straight to a gauge, which clamps it to 0..max. The counter builds "File No.: i of j". The completion method builds a pluralised message, dropping the "s" when the count is 1, and swaps Cancel for OK. The javadoc on `showCompletion` already documents `runMode` but leaves `@param i` with nothing to explain it. The names carry no meaning, which makes call sites easy to get wrong, for example swapping the two counter arguments. I'll rename them to `value`, `number`/`total` and `count`, and update the javadoc tag to match. The `Screen` import is unused, so I'll drop it.

Java parameter names don't affect callers, so no call sites need touching and behaviour stays identical. The string text, the plural check on `count == 1` and the gauge ordering note stay as they are. The same sweep renames `fileListener` in the login screen and replaces `setValue` calls with `put`, removing that wrapper from the settings store. I'll probably also need to check any other uses of `setValue` in files I haven't updated yet, or the build will break. A test would only need to pin the existing outputs: "3 files successfully moved." for (3, 1), no plural for a count of 1, and the counter text in the right order.